In the invoice title add/edit dialog, the code that unbolds the individual and enterprise title-type tabs passes a bare `0` as the typeface style. This reads like a magic number. The non-selected style should be written as the named normal style so the intent is plain. Visible behavior must not change.

Right now the dialog sets `tvIndividual.typeface` and `tvEnterprise.typeface` with `Typeface.defaultFromStyle` on the result of `CommUtils.if3`. The selected tab (titleType 1 or 2) gets `Typeface.BOLD`, and the other tab gets a literal `0`. `Typeface.NORMAL` is defined as 0, so the result is already correct. The only problem is readability: a reader has to know the constant's value to see that `0` means "regular". It also stands out next to `Typeface.BOLD` in the same call.

I'll replace the `0` with `Typeface.NORMAL` in both places and leave the background resource and visibility logic alone. I'm not switching to `setTypeface(null, style)` or changing the helper. That would widen a pure clarity fix. Since the value is the same, the rendered output should be identical. A check would only need to confirm that the selected tab is bold and the other is regular for each titleType.